The generated database row types have names that no longer match their tables. EventRow, ReceivedEntity, MessageRow and the rest make the code hard to follow. The type names should follow the tables they model, Message, MessageLog, Conversation, Member and VeldaNor, so every caller reads consistently and keeps compiling.

Today MessageTypeObserver imports app.database.EventRow. Its nested MessageTypeDialog implements (EventRow?) -> Unit and shows a dialog with the message type, which it looks up through MessageLabels.typeNames[it.type]. The database types are being renamed: EventRow is becoming Message, and the others follow their tables. The factories on AppDatabase turn into per-type Adapter classes. So this dialog has to point at app.database.Message. The renamed type probably still exposes a type property; I should check that, because the label lookup depends on it.

I am keeping the parameter name eventRow to limit churn, even though it now reads a little oddly. A typealias for the old name is the other option the code suggests. I am not taking it, because it would keep the confusing names alive. Other callers need the same treatment: TrackerDebugViewModel's import alias, the AppComponent wiring, NoOpAlertListener and MessageAdapter. A compile of the debug module is the main check. A small test could confirm that the dialog still handles a null message.